removeElements should strip the 4-byte header and the final byte and return everything in between. Today the last payload byte is dropped and left as 0 in the result, which corrupts parsed data. The whole middle section should be returned intact.

Right now removeElements allocates a result of newLength bytes. For a 10-byte input the doc says that is 5, so newLength is probably the input length minus five. But the copy uses byteArray.length - 6, which is one byte short. For 10 bytes, only source bytes 4 to 7 land in the result and index 4 stays zero. The doc comment even describes this as the behaviour, so it records the bug rather than the intent, which is to drop only the header and the last byte. The cleanest fix is to copy exactly newLength bytes, so the copy count and the allocation can't drift apart again. I'll also rewrite the doc to say bytes 4 to 8 go to 0 to 4.

On bounds, the copy starts at index 4 and covers newLength bytes. It therefore ends one byte before the end of the input and never reaches the trailing byte. A 6-byte input now yields its single middle byte, where before nothing was copied. Null input and inputs of 5 bytes or fewer still return an empty array through the existing guard. Tests should pin the 10-byte case with distinct byte values and check that result[4] equals input[8]. They should also cover the 6-byte case and the length-5 and null cases. Callers that may have worked around the missing byte still need a look.